The order screen should mark each option with a level based on the order's payment method. CARD should be level 1, VN_PAY_POS and PHYSICAL_BUSINESS_CARD level 2, and everything else normal. This should match the one shared rule, so drivers see consistent highlighting.

Right now `OrderViewModel` builds option items from three lazies. `optionType` comes from `OrderOptionResolver(orderDetail)`, `optionText` from `OrderOptionTextResolver`, and `optionLevel` from `OrderOptionLevelResolver(optionType)`. The level is read only when the text is non-blank, so it is resolved only when an item is shown. I want the level to come from the shared payment-method mapping in `app.order2`, not a separate resolver that could drift. Patching the old resolver would still leave two places defining the rule, so I point the view model at the mapper. The mapper also becomes typed as a `Function0` of `OptionViewItem.Level`, so `lazy(...)` infers a properly typed value for `level`.

The mapper takes a `Lazy` and reads it only when invoked, so the deferred evaluation is kept. Its field is named `paymentMethod`, but I feed it `optionType`. I still need to confirm that `OrderOptionResolver` actually yields the payment method the mapper compares against. If it does not, every order would probably fall to NORMAL. Any other users of `OrderOptionLevelResolver` need a look before it goes. Tests should pin down each mapping: CARD gives LEVEL_1, VN_PAY_POS and PHYSICAL_BUSINESS_CARD give LEVEL_2, and any other method gives NORMAL. They should also check that blank option text adds no item.